The road-package submit manager sends its package-level finish request through the old network client, using its own request, callback and response-holder types. Other screens, such as the verification-code activity, the login helper and the profile region editor, are being moved to the AnyNetwork library, which is the global network stack. The submit manager should use that same library, so that every request in the app goes through one configured client. Its finish handling has to stay exactly as it is: the same URL, the same package_task_id parameter, the same errno checks, and the same error outcomes.

At the moment, the finish step of a package submission builds a RequestParams with method 1. It sets the URL to ServerConfig.packageFinishUrl, adds package_task_id from currentPackage, and passes everything to NetworkClient.getInstance().getClient().request together with a ResponseCallback. The callback's onResponse receives an ItemHolder and forwards it through the static runHandleFinishResponse to handleFinishResponse. That method treats a null response as an error, parses getPayload() as JSON, reads errno and posts the outcome back to the worker. The callbacks run on the network client's thread, which is why every outcome is posted to the worker.

The reason for the change is consistency. The app is moving to AnyNetworkManager's global AnyNetwork, and this class still depends on the old client. The direct approach is a one-to-one type swap. RequestParams becomes AnyRequest, with setRequestType(1) in place of setMethod(1). ResponseCallback becomes IAnyAsyncCallback, with onSuccess in place of onResponse. ItemHolder becomes AnyResponse, read through getData() in place of getPayload(). The call itself becomes asyncRequest on getGlobalAnyNetwork(). I could wrap the old client around the new one instead, but that would keep the legacy types alive, and the other migrated callers already call AnyNetwork directly. Matching them keeps the pattern uniform.

Both runHandleFinishResponse and handleFinishResponse change their parameter type to AnyResponse. I still need to check the other override in the anonymous callback, the failure path, against the method that IAnyAsyncCallback actually declares, because the interface may name it differently. The asyncRequest call probably also runs its callbacks off the worker thread, so the postToWorker hand-off stays. handleFinishResponse keeps its @Nullable annotation and its null guard. A null response, a nonzero errno, a missing errno and a parse exception should all still end as HAS_OTHER_EXCEPTION.

Tests should cover these cases: errno 0 leads to the success path; a nonzero errno reaches onFinishErrno with that code; a null response, invalid JSON and a missing errno each map to HAS_OTHER_EXCEPTION. A test should also confirm that the outgoing request carries the package finish URL, request type 1 and package_task_id.